When night mode is switched on somewhere else in the app and the user comes back to a category's "more" browser page, the page stays in day colours instead of going dark. The page is supposed to be told about the current mode when it is shown again, but nothing reaches the web view the user is actually looking on. The search results page has a related problem: it asks the web page for the wrong theme, so day mode gets the night page. Both pages should follow the app's theme.

On resume, MiscBrowserActivity builds a script of the form "javascript:TouTiao.setDayMode(...)", passing 0 in night mode and 1 in day mode. It then hands that script to createFragment().loadUrl(...). That call makes a fresh fragment, and the fragment is not the one holding the displayed page, so the script never reaches the visible WebView. The obvious alternative is to ask the existing fragment for its web view. At resume time, though, that fragment is not active yet, and getWebView returns nothing. So I will look up the ss_webview view by its resource id through ResourceUtils and pass the script to AppUtil.loadUrl with that WebView. I still need to check how AppUtil.loadUrl handles a null view, and whether it runs "javascript:" URLs as evaluated script.

SearchFragment has the day-mode flag the wrong way round. It appends tt_daymode=1 in night mode and 0 in day mode, while the page expects 1 for day, the same as setDayMode. The value needs flipping and the comment needs correcting. The '#' versus '&' separator logic stays as it is.

For the category test I will keep the ActivityController from setup so I can pause and resume the browser. I turn night mode on through AppData, pause and resume, then assert that the page's last evaluated JavaScript ends with ".setDayMode(0)". I check the ending only, because the "javascript:" prefix is probably stripped before evaluation. I reset night mode in a finally block so later tests do not start dark. A new SearchActivityTest runs a default web search in day mode and checks that the loaded URL contains "/wap/search/" and ends with "tt_daymode=1".